The animation-picker listeners use meaningless parameter and local names such as selectanimationpreference, s, dialoginterface, i and wallpapersettingsactivity. Readers cannot easily see what each value is. Rename them to descriptive names across these classes, and leave behaviour exactly as it is.

ApplyAnimationClickListener takes a SelectAnimationPreference and a String named selectanimationpreference and s, and its onClick parameters are dialoginterface and i. It also assigns the context cast to a local named wallpapersettingsactivity, which is used once for purchasePremium. I will name the constructor parameters after the fields, preference and animationName, and assign through this. The onClick parameters become dialog and which, the usual names for DialogInterface.OnClickListener. The single-use local goes away, and I call purchasePremium directly on the cast. The order stays the same: the theme manager sets the animation, persistString saves it, then the cast happens, then the dialog is dismissed. The existing comment about ClassCastException still holds.

The same renaming has to go through the sibling listeners (the callback and no-callback variants, the cancel, download and history listeners) and AnimationTileAdapter, so they all read the same way. Behaviour does not change, so existing behaviour tests should still pass. The real check is that everything compiles and selecting an animation still persists it.